The hidden consultation page needs to clear the consultation store off the main thread, show progress while it does so, report failures, and wait for several such tasks together. Our completable wrapper cannot express any of this today. Without it, the page cannot chain its reset-and-relaunch flow.

The wrapper a_2 holds an RxJava Completable and already forwards subscribe to it. It offers no side-effect hooks and no way to pick a scheduler or combine tasks. One new consultation helper returns an a_2: clearStore wraps QuickLaunchPreferenceHelper.Consultation::clearStore through a_2.D. So the screen needs to react to an error, to completion and to teardown, to run the work on a worker, and to join several tasks. I'll add thin methods u, s, r and R. Each delegates to doOnError, doOnComplete, doFinally and subscribeOn and wraps the result in a new a_2, so the original stays unchanged. I'll also add a static I that merges an Iterable of e_2 tasks.

The callbacks come in as the project's own interfaces, f_2 and cu.a_2, and are adapted with method references (accept, run). That keeps callers off raw Rx types. Merging relies on each e_2 being usable by Completable.merge, and I should check that e_2 really fits that. Tests should check three things. The finally action must run on both completion and error, and the error hook must fire only on failure. Merge must complete only after every task has completed, and must error if any task errors. R must move the work onto the scheduler it is given.